The StartApp launcher test starts its own backend inside the test body, probably alongside the one the shared test base already starts. If anything fails before the end, that backend is never stopped. It should run exactly one backend, still on -Dserver.port when given, and always clean it up.

Right now start() builds a BackendServer on Integer.getInteger("server.port", 0), sets highlevel.baseUrl from it, and calls backend.stop() only as its last statement. Any failure in between, such as waitFor timing out or the screenshot write throwing, skips the stop, so the port stays bound. AppTest probably also brings up its own server through a startServer hook, so two backends run and the app may reach either one depending on when highlevel.baseUrl is set. That needs a check in AppTest.

Instead of adding a try/finally in the test, I'll override startServer so that it assigns the inherited server field and sets highlevel.baseUrl. That way the base class's teardown, which I expect to stop server, handles cleanup even when the test fails, and only one backend exists. The test body then just prints server.baseUrl(). A test should confirm that the port property is still honored, that the base URL is set before MainActivity is built, and that the server is stopped after a failing run.